The login screen's topic-subscription helper has a vague name, subscribeTopic2, that says nothing about what it does. It also copies its argument into a redundant local before parsing it. Across the app, parameter and local names are similarly unclear. The code should read clearly so maintainers can follow it, and behaviour must not change.

In LoginFragment, after login succeeds for a USER or SUBSCRIBER with a non-empty customer_short_name, the code calls subscribeTopic2. That method checks the user type and the short name again. It then copies customerShortName into a local customer_shortname, only to pass that local to new JSONArray, and loops over the array to read each entry as a topic string. The "2" suffix gives no hint of purpose, and the extra local adds noise. I'll rename the method so it says it subscribes to the customer's topics, update its one call site in this file, and parse customerShortName directly.

Other places in the same cleanup need similar work: the setId parameters, the _filter "host" parameter, and the spinner locals in the gate-pass form. Since the method is public, I still need to check whether anything outside this fragment calls it by its old name. The behaviour is unchanged: the same guards, the same JSON parsing, and the same "Customer Short Name not found" toast. A test should confirm that a JSON array of topic names still drives the loop as before.